The game and its tests reach the realtime database through short, unclear names: m2.g_2 references, methods d, g and b, listener types such as m2.s_2 with callbacks h and c, and snapshot accessors a, c and d. This makes the level-moderation tests hard to read and hard to trust, because nobody can see what a call does. Moving the whole project onto the public Firebase Realtime Database API would make database code readable. The level-maker test should read and write moderation data in the same terms.

Today LevelMakerTest clears the moderation slot with mDatabase.d("formoderlvl").g(null). To check a sent level, it makes an anonymous m2.s_2 whose h callback takes an m2.c_2 snapshot. It then casts that snapshot and reads fields through a("id").c() for strings and a("gravity").d() for booleans. The meaning of d, g, b, a and c can only be guessed from use. The same calls appear in GamePlayer, MainCallbacks and MainActivity.

MainActivity is moving mDatabase to DatabaseReference, with ChildEventListener and ValueEventListener for its listener fields. MainCallbacks is becoming a Transaction.Handler and ValueEventListener. So the test has to move with them, or it no longer compiles against the activity. I use the public types here too: child(...).setValue(null) in start(), and child("formoderlvl").child(id).addListenerForSingleValueEvent with a ValueEventListener whose onDataChange keeps the snapshot and whose onCancelled does nothing.

The field checks change from separate c() and d() getters to a single getValue(). So the assertions now compare against whatever Object the snapshot returns. The id and "Ann" compare as strings, and gravity and isonline compare to Boolean false. The gears value is still stringified and split on "@" to expect 3 parts.

The test still depends on game.frame() delivering the single-value event before got[0] is read. GamePlayer.stored idles the main looper the same way. I probably need to check that the test database setup accepts the public entry points, since the others change with it. The test should still confirm that the sent level lands under formoderlvl/id with the author's nick and the flag values.